When a user picks an image from a gallery app whose provider returns no cursor or an empty result, the camera screen crashes instead of telling them. It should show the usual "Your selected image path not found from here" message and stay put.

Right now CameraActivity queries the content resolver with the picked Uri and the MediaStore DATA column. It then calls moveToFirst, getString and close on the cursor without checking it. The existing path == null check only covers a provider that returns a row with no path. A provider that returns null from query throws a NullPointerException, and an empty cursor fails when getString is called on a row that isn't there. I'll start path at null and only read it when the cursor exists and moveToFirst returns true. The close goes in a finally so the cursor is released even if reading fails. That way every failure reaches the existing message-and-return branch, with no separate handling per case. EditProfileActivity has the same pattern and gets the same guard. It also needs to keep any earlier imagePath on failure.

The test should send a pick result whose Uri comes from a provider that yields no cursor, such as content://gone/2. It should assert that no activity is started and that the latest toast is the path-not-found message.